The medications screen has three problems. First, when the network fetch returns a bad or failed response, it still overwrites the offline cache. The screen then has nothing usable to show the next time the user is offline. Second, the auto-scrolling image carousel keeps posting callbacks after the screen goes to the background. Third, it stacks up duplicate scroll timers every time the data reloads. The cache should only hold data that parsed successfully. The carousel should stop when the screen is not visible and should never run twice at once. Separately, the screen's title field should be set when the activity is created.

In the background fetch, `getInfoCenter`'s worker checks `ApiClient.isNetworkConnected`. If the device is online, it calls `ApiClient.Get` and immediately writes the result to the "zcyydata" row via `db.adddeise`, before anything checks it. Only afterwards is the string parsed and the entity's status compared with "0". So an empty string or an error payload replaces the last good copy. I'll record whether the data came from the network in a local boolean, and move the cache write into the branch where the entity is non-null and its status is "0". Offline reads then stay as they are and are never written back. If parsing throws, probably nothing is cached, which is what I want.

For the carousel, the success path builds the `ViewPagerAdapter` and schedules a `Runnable` on `viewHandler`. `getInfoCenter` runs on every `onStart`, so each return to the screen queues another timer on top of the old one, and the pages advance faster and faster. I'll call `viewHandler.removeCallbacksAndMessages(null)` just before creating the new runnable. I'll also add an `onStop` override that does the same, so nothing keeps firing while the screen is hidden. I prefer clearing everything on the handler over removing only `runnable`, because the old reference is replaced on each load and the earlier ones could not be removed by reference. I also set `mstrTitle` from the class's simple name in `onCreate`.

A test should check two things. A non-"0" response must leave the cached value untouched. After starting the screen twice, only one scroll callback should be pending.